The image-loading targets in the Lottie style code extend a custom `ResourceTarget` class and take a `ResourceTransition` parameter, both from a package named `quadarel`. They should use Glide's standard public API instead, so the code matches the documented library, stays readable and builds against Glide without these in-house names.

`FirstBitmapTarget` extends `ResourceTarget<Bitmap>` from `quadarel.j5`, and its `onResourceReady` takes a `ResourceTransition` from `quadarel.k5`. The target writes the loaded bitmap into its own slot, `bitmaps0`, and then looks at `bitmaps1`. Whichever target finishes second sees both slots filled and adds the listener. These two types probably correspond to Glide's `CustomTarget` and `Transition`, so I am switching the superclass, the imports and the override signature to those.

I am not touching the body, so the store-then-check ordering stays the same. `SecondBitmapTarget`, the Lottie swap and sync targets, `TagBitmapTarget` and `WebpStyleProvider` all need the same switch in this pass. If any of them were left on the old types, a partner pair would end up mixing two APIs. `CustomTarget` also requires `onLoadCleared`, so I still need to check that this class implements it with a matching signature. The test to pin down is a build that compiles, plus a check that both bitmaps arriving, in either order, still add the listener exactly once.